Question categories are compared as bare numbers (200, 183, 180, 20, 1, 2, 3, 90, 91) across presenters, delegates and helpers. Their meaning is unclear at each use, and the same code is easy to mistype. Each check should refer to one shared, named definition, with no change in behaviour.

In XSAnswerMenuPresenter, isOpenQuestion() compares categoryInt with the literal 200. Its javadoc says 200 is the same open-question code used in loadData and submitAnswers. That means the number is duplicated, and only the comment ties the copies together. XSRecordDetailItemHead also hardcodes 200, and other classes hardcode 183, 180, 20 and others. If a code is wrong or changes, every copy has to be found by hand. I'll point these checks at named constants in a shared corelib QuestionType class and import it in each file, so the comparisons read by meaning.

The new definitions must keep the exact int values, because the server sends these codes. Where the code compares strings, as in YHXSWorkInfoDelegate, I'll keep the String.valueOf wrapping so "90" and "91" still match exactly. Nothing about behaviour should change. A test should pin that open-question detection is still true for 200 and false for other values. The loadData and submitAnswers uses of 200 mentioned in the javadoc still need a look, so they use the same constant.